The earn-level container binding class, along with its sibling reward and earn-coin binding classes, does not fit the standard AndroidX data binding API. It takes a custom binding-component type instead of the library's own type. It looks up view IDs through R.ViewIds instead of R.id. It also lacks the field-change hook that ViewDataBinding subclasses must provide. These classes need to compile and behave as ordinary data binding implementations, so that the app builds and these layouts inflate correctly.

Right now ItemEarnLevelContainerBindingImpl imports BindingComponent from bindingsupport, and its sibling classes use similar custom types, some from app.binding. Both constructors take that type and pass it to ViewDataBinding.mapBindings and to the superclass. The static sViewsWithIds table maps R.ViewIds.criteriaTV to slot 1 and R.ViewIds.levelContainer to slot 2. The resource IDs the layouts generate live under R.id, so these references need a look and probably don't resolve. Also, ViewDataBinding declares onFieldChange as abstract, and this class has no override, so it can't be concrete.

I could add an adapter around the custom component, but that only moves the mismatch somewhere else. Switching to androidx.databinding.DataBindingComponent matches what mapBindings and the generated base constructors probably expect. The layout binds no observable fields, so onFieldChange can simply return false. The slot count of 3 and the slot order stay the same: the TextView in slot 1 and the GridLayout in slot 2.

The same fix has to go into ItemEarnCoinLevelsContainerBindingImpl, ItemEarnCoinLevelsBindingImpl, FragmentRewardHistoryBindingImpl and FragmentRewardDashboardBindingImpl, and any mapper code that calls these constructors should be checked. A test should inflate the layout and confirm that criteriaTV and levelContainer bind to the right view types.